The command block editor class is hard to read. Its constructor runs a loop that fills argument widgets from the stored command, but the widget list is always empty at that point, so the loop does nothing and only explains itself in a comment. There are also a redundant string concatenation, a cast that has no effect, an always-true condition, and unclear short names such as `par` and `f`. Please tidy these up so the code says what it does. The editor must behave exactly as it does today. This matters because the next person to change it should not have to work out that these pieces are inert.

Right now the constructor of GuiEditCommandNew reads the tag data and the success count. It then loops over `guis` and calls `getFromString` on each element with the command split on spaces. The comment above that loop already admits that `guis` is still empty there. The widgets are actually filled later, in `func_73866_w_`, through `updateArgs(true)`. So the loop never runs. It leaves a reader wondering whether the widgets get set twice. Removing it, comment and all, changes nothing at runtime and gets rid of that false lead.

In `updateArgs`, the second branch is written `else if(!fromCommand)`. The first branch is probably guarded by `fromCommand`, since it parses `tempCommand` into the widgets. If so, the negated test can never be false when control reaches it. I'll check the opening condition before making it a plain `else`. If that condition also tests something besides `fromCommand`, the `else` would change which inputs reach the second branch, and the edit would be wrong. When the guard is exactly `fromCommand`, the two forms are equivalent for both values.

There are smaller redundancies too. In the button handler, the value passed to `func_146180_a` already comes from the `commands` array. Adding `+ ""` to it converts nothing useful. The one effect would be turning a null entry into the text "null", so I need to be sure those entries are never null before dropping it. In the `case 13` branch of the element's string writer, `buttonIndex` is already declared `int`. The `(int)` cast does nothing there. The neighbouring byte and short casts do change the value, so they stay.

The rest is naming. The render override's third parameter, `par`, is the partial-tick value, so I'll call it `partialTicks` and pass it on to `super` under that name. In `CommandGuiElement`, the field and constructor parameter `f` become `fontRenderer`. The field assignment and the `GuiNamedTextField` construction have to use the new name as well. Every other use of the field inside the class needs the same rename, or it won't compile. The sibling editors are getting the same treatment: descriptive names for the tile entity, name field, scroll box draw arguments and NBT temporaries, plus the removal of the `0.0 +` prefixes in the spawner position code. That keeps the package consistent.

I'm deliberately not reworking how the argument widgets get their first values. For example, I'm not moving the fill into the constructor so the removed loop would actually do something. The widgets are built during init, so the existing path through `updateArgs(true)` is the right place. Changing that order would be a behaviour change inside a cleanup.

Testing should confirm that nothing changed. Open an existing command block whose command has arguments, and the widgets should show the parsed values. Switch the command picker between screens, and the command field should show the selected command. Edit widget values and confirm the command text is rebuilt as before, including the int-valued button case. Also check that the format-error message still appears when a number is mistyped.